The view and activity helpers in the ui.ext package are written as Java-style getter functions: getScreenHeight(), getStatusBarHeight(), getLocationInWindow(), getLocationOnScreen() and getLocationInContentView(). From Kotlin this reads awkwardly, since these are plain values with no side effects. Callers such as the Spotlight overlay should be able to read them as properties, for example activity.screenHeight or targetView.locationInWindow. Every call site needs to follow, so the library keeps compiling and behaves exactly as it does today. While in Spotlight, the @ColorInt annotation on maskColor should apply to its getter, so lint checks callers that read the color.

Spotlight reads screen and view geometry through helpers in com.eldedor.andromeda.ui.ext. In init it calls activity.getScreenHeight() and compares the result with the content view's height. It sets statusBarInset to activity.getStatusBarHeight() only when the screen is taller. When locating the target, it picks getLocationInWindow(), getLocationOnScreen() or getLocationInContentView() according to locateMode. LOCATE_DIRECT builds the IntArray from x and y. Any other mode throws.

The helpers are changing to extension properties with the same names minus the get prefix. Here that means updating five imports and switching the call sites to property access. The results are destructured into locationX and locationY exactly as before. Because the values are unchanged, the inset logic and the locate-mode dispatch stay the same. This includes the comment noting the inset is read only once.

I could keep both forms with deprecated function aliases, but these helpers are internal to the project. A clean rename is simpler, provided I still check every other caller in the project. Java callers would keep seeing getScreenHeight()-style names, since Kotlin property getters compile to those. Kotlin callers still using the call syntax will fail to compile, so each one has to be found.

On maskColor, the bare @ColorInt on a Kotlin property doesn't give lint what it needs. I'm using @get:ColorInt so the generated getter carries it. The setter parameter keeps its own @ColorInt.

There is no behavioral change to test beyond compilation. A quick check that Spotlight still positions the light correctly in each locate mode is worthwhile. If there are unit tests for the ext helpers, they should be switched to property syntax and should pin down that each property returns the same values the old functions did.